The prestige adapter for not-yet-complete items still hides views by calling Extensions.gone(view) as a static-style helper. This no longer matches how the shared Extensions utilities are being exposed across the app, which is moving toward idiomatic Kotlin access. The adapter should read naturally with the new style and keep the same hide/show behaviour for every item state.

Right now, in NotCompletePrestigeRecAdapter, each branch of the NotCompleteItemState when-block hides views by passing them to Extensions.gone. ActionLocked and Completed hide progressRoot and imgAction. ActionWithProgress hides imgIcon. ActionNoProgress hides imgIcon and progressRoot. Other call sites, such as SurveyActivity, are moving from Java-style getters and setters to Kotlin properties, for example Extensions.nowTime and direct assignment to validator and onPhoneNumberClicked. That suggests Extensions is being reworked so gone is an extension function on View. I import com.ralrilor.droid.util.Extensions.gone and call binding.progressRoot.gone() and the other views directly. I could keep the object-qualified call if the old form still compiles, but the receiver style reads better and matches where the helper is heading.

The visible effect must stay the same. The same views are hidden in each state, and the progress setup, percentage text and click listeners stay untouched. I should still check whether the adapter uses anything else from Extensions that would keep the plain Extensions import needed. The new import also sits between android imports, which is worth tidying. A test, or a quick check in the UI, should confirm that each state hides exactly the views it hid before.